The small status dots beside the daily-limit status label and the pending Quick Pass panel use a general skeuomorphic component. It is driven by an elevation number and a creak animation, which is the wrong kind of widget for a simple glowing indicator. These dots should render as proper lit indicator lights at the same sizes and colours.

Right now AccentStatusLabel draws its indicator with SkeuomorphicSystem(elevation = 10, color = primaryAccent, enableCreakAnimation = true). QuickPassRequestedPanel does the same with elevation 9 and primaryGold. The integer elevation appears to be standing in for the dot's size, and the creak animation is an odd thing to attach to a status light. The core UI components package has SkeuoIndicatorLight, which takes an explicit size in dp, a colour and a lit flag. That matches what these call sites mean.

I'll swap both call sites and their imports. The sizes become 10.dp and 9.dp, the colours stay the same, and lit = true keeps the dots on. The Start arrangement, the 8dp spacer and the text beside the dot stay untouched, so the layout order holds. Other callers of SkeuomorphicSystem probably exist and still need a look, but I'm leaving them alone here. A screenshot or semantics test should check that each label renders a lit indicator of the expected size and colour, to the left of its text.